After a friend request is accepted, searching for that person again in the friend search screen should show the result as already added ("已添加"), not as someone who can still be added. Otherwise users are wrongly offered to re-add an existing friend.

In FriendSearchAddActivity, each search result bean is built by copying fields one by one from the returned userBean: joingroupset, addmeset, myid and others. friendstatus is not among them, so the row's bean carries whatever default that field has. There is also a check against the local friend cache by phone, which marks the row as added when FriendDataManager finds a match. The row's label probably depends on friendstatus as well. If so, that would explain why a confirmed friend does not read "已添加". Copying friendstatus next to the other fields is the smallest fix and keeps the server's view in the bean. I am not replacing the cache check, because it still covers the case where the local cache already knows the friend.

The existing test already reaches the state where dave and carol are friends and carol's cache holds dave. I'll extend it to open a fresh search activity, search dave's phone, and wait until the adapter has exactly one item. Then I measure and lay out the RecyclerView so the row binds, and assert that tv_add reads "已添加".